The driver app's startup still initialises the standalone Amap location service. Location now appears to come from elsewhere, so this eager start-up is unneeded and probably wasteful or duplicated. Launch should stop starting that service, and every other startup step should stay as it is.

In onCreate, DriverApplication hands itself to ContextHolder, ServiceLocator and AMapAppGlobal. It then calls AmapLocationService.init(this) before wiring the RouteTracker.Feeder into the lifecycle and component callbacks. That init call and its import from com.amap.location.sdkh are the only link here to that location service. The task is to stop initialising it at launch, so I am dropping both the call and the import. The rest of the startup order stays as it is.

I need to check the other code that may have depended on that init having run. That means anything reading from AmapLocationService, and RouteTracker's feeder, which probably consumes location. If those callers still exist, they either have to move to whatever provides location now or do their own initialisation. Otherwise they could fail at runtime. A test should confirm that the app launches, that the route feeder is still registered, and that route tracking still receives updates without AmapLocationService being initialised.